NotificationActivity does not say what it is. It extends a class named setStatusBarBackground, even though it is a job-queued worker handed intents through launch with job id 579. The geofence regions it reads are typed as exceptionName. These misleading names make the geofence-notification flow hard to follow and easy to break. The class and its region handling should name their real types.

The class has a static launch method that passes the intent to the superclass queue under job id 579, so its parent is really a job-intent service base, not anything about status bars. In the status switch, cases 1 and 2 each call router.read(), take the first element, and copy the router's location latitude and longitude into regionLocation. Those elements are triggered geofences, yet the code types them as exceptionName. I am changing the superclass to BaseJobIntentService and the element type to TriggeredGeofence in both branches. This matches the wider renaming of unclear types elsewhere, such as DeliveryOption and CheckinCountdownResources.

Behaviour should not change. The read, the get(0) and the coordinate copying stay exactly as they are. The calls to regions.get(0) still assume a non-empty list, and I'm leaving that alone. I still need to confirm that router.read() declares List<TriggeredGeofence>, and that the base class and the element type are renamed at every other reference. A compile check, plus a test that status 1 and 2 still copy the first region's coordinates, should cover it.